The line-geometry calculation sheet no longer lines up with the equation solvers it uses. When it solves a system by substitution, it fetches the worked steps through an accessor name the solver does not appear to offer any more. When it intersects lines, it toggles the unsimplified first attempt and the simplified retry through a setter name that also seems to be gone. The sheet should use the solvers' current interface and behave exactly as before: the same worked steps, the same label on the first step, and the same retry when the first attempt finds no solution.

The sheet calls the solvers in two ways. In one place it appends the substitution steps from an EquationSolver3. It reads calculations.size() first so that the "Rozwiązujemy układ równań" label lands on the first appended step, and then it fills the result cells if solver.hasResult(). In the two line-intersection blocks, it builds an EquationSolver with fromLists, runs an attempt with setSimplified(false), and, if hasSolution() is false, retries on a second instance with setSimplified(true). Both getSteps and setSimplified look like they have been renamed in the solver classes, probably to getCalculations and setVariableOrder. So this file must follow, or it won't build alongside those classes.

I'm keeping the change to call-site renames and not reshaping the flow. The index-before-append trick, the retry structure, emphasising the last step, and taking list.get(1) as a LineList all stay as they are. The part that needs care is the boolean. The comments still describe false as the plain first try and true as the simplified retry. I need to confirm in EquationSolver that setVariableOrder(true) really is the switch the retry relied on, and that false really is the original first pass. If the polarity had flipped in the rename, the sheet would quietly repeat the same failing attempt, and vertical lines such as a bisector x = c would lose their intersection. The getCalculations replacement also needs to return the same kind of list, so that appendAllFrom and getItem(index) keep working.

In the same round, GeometryCalculator's distance formulas now return a quotient instead of a plus. A new LineRulesTest pins down exact fractions such as 28/5 and 12/5. For this sheet, a test should cover a system solved by substitution and check that the label sits on the first step. It should also cover an intersection with a vertical line, where the first attempt fails, and check that the simplified retry still produces the point.